When a streamed kline opens a new bar, onCandleClosed gets the new, still-open bar instead of the one that just closed. The coin's stored candles and indicators then absorb an unfinished bar. The callback should receive the bar that is now final.

In ChartStreamHandler each message is parsed into a candle and merged into the selected detail flow. If `cur` is non-empty and the candle's timestamp is later than `cur.last()`, the handler launches onCandleClosed on the owner's scope. That check is the right signal that the previous bar is final. The problem is that it passes `candle`, the bar that just opened and will keep changing. The closed bar is `cur.last()`, the value read before the merge, so I pass that instead. `cur` is the pre-merge list, so `last()` is still the previous bar. Re-reading the flow value would return the new bar. The non-empty guard already prevents `last()` on an empty list. I also update the header comment to say the callback gets the stored bar, now final.

The live-streams test needs to change with this. It should wait for the detail flow's last bar to be newer than the history and to close at entryPrices. It should then wait for the indicators. Finally it should assert that the coin's last stored candle has the history's last timestamp, which shows the open bar is not merged.